The channel module's Koin wiring refers to a class, ChannelViewModel2, that is being renamed to ChannelScrollController, and several factory files still carry unresolved placeholder type names and stray imports. The channel screen's dependency graph should compile and resolve cleanly again, with the presenter factory depending on the scroll controller under its real name.

Right now ChannelDataSourceFactory is a public object implementing Function2<Scope, ParametersHolder, ChannelPresenter>. It pulls a String qualified "ChannelId", a MessageDaoWrapper, SessionPrefs, an ErrorHandler, and a ChannelViewModel2 stored as messagePersistence, then builds a ChannelPresenter from them. ChannelViewModel2 is becoming ChannelScrollController, and ChannelInputFactory plus the module's scoped definitions now construct that type. So this lookup must ask for ChannelScrollController too, or resolution fails at runtime because no definition is bound under the old class. The local name messagePersistence can stay as it is, since only its type changes.

I'm also making the object internal, matching ChannelInputFactory. It only needs to be visible to the module wiring. Anything outside the module that still references it probably needs a look. A test should start the channel scope with a "ChannelId" binding and check that ChannelPresenter resolves and gets the same scoped ChannelScrollController. It should also check that resolution still fails when the "ChannelId" binding is missing, as the KDoc says.